In setDropdown of IFPostEditProduceSalesDemo, the local JSON query objects have names that don't match what they query. The unit_master query is called catqry and the variety_master query is called cntnt_qry. That makes the dropdown setup confusing to read and maintain. The names should say what each query loads, and behaviour should stay exactly the same.

setDropdown builds three JSONObject filters and passes each to db.getNOSQLDataDynDistinctQry with "key1", "key1". Each filter sets "type" to a master name and "status" to "ACT". The middle one, frm_typ_qry, is already named for its purpose. The other two are misleading leftovers: catqry reads like a category query but asks for unit_master, and cntnt_qry reads like content but asks for variety_master. Other screens in the same effort rename locals to match their data, for example cust_obj_str for the stored "cust_obj" value and postData for the request body. So I'll rename these to unit_qry and variety_qry, following the frm_typ_qry pattern.

This is purely a local rename inside one method. The keys, values, call order and the arguments to getNOSQLDataDynDistinctQry all stay identical. I won't restructure the three near-duplicate blocks into a helper, because that would mix a behaviour-neutral cleanup with a refactor. The only risk is a missed reference, which the compiler catches. A test, if any, should confirm that the same three distinct queries still go out with the same type and status filters.